MapState holds the installation data for an outdoor unit, but its accessors carry map-camera names. The QR code sits in "facility name", the UDID in "facility id", the PIN in "status message", the cell id in "zoom level", PCI in "tilt", EARFCN in "bearing" and the base-station distance in "max zoom". The boolean flags are mislabelled the same way. Anyone reading the activities or the tests has to keep a mental lookup table. The state should be named for what it actually stores, so that callers and tests read plainly.

MapState is a locked singleton. Right now it exposes getFacilityName, getFacilityId, getStatusMessage, getCameraTarget, getZoomLevel and getMaxZoom, plus flags like isDebugMode, isCompassEnabled, isSensorsEnabled, isMapReady and isLocationReady. FindNearestTowerActivity even carries comments explaining that the zoom-level slot holds the cell id and that max zoom holds the distance. That is a sign the names are the problem: every reader needs the comment to understand the code. I want to rename the fields and accessors to their domain meaning rather than keep annotating the old names. Those meanings are udid, qrCode, pin, baseStationLocation, cellId, pci, earfcn and distanceToBs. The flags become hasImsi, antennaTunable, wallMount, nonNokiaOdu and nonNokiaIdu, and minZoom and padding become measuredWallAngle and instructedTiltAngle. Types, volatility, locking and the reset behaviour stay as they are, so this is a pure rename.

Every caller has to move together. That includes FindNearestTowerActivity, TiltOutdoorModemCommonActivity and probably other activities and the reset path. In ScanQRCodeActivityTest, ReflectionHelpers.getField reads private fields by string name, "tilt" and "bearing". The compiler won't catch those strings, so they must become "pci" and "earfcn" or the test fails at runtime.

The test should keep every expected value and change only how the values are read. The QR string is LISTED + "U3NK00012345" and the UDID is "U3NK00012345". hasImsi, antennaTunable and wallMount are true, and the two non-Nokia flags are false. The PIN is "" for the first scan and "2468" for the second. Latitude is 60.171, cell id 101, PCI 11 and EARFCN 42590. The distance lies strictly between 100 and 300. If the values still match, the rename changed no behaviour.